The search screen and the search-result fragments are tied together only by the raw string "search", typed separately in each publisher and subscriber. The city-change event works the same way. A typo or rename in one place silently breaks delivery. The event tags should live in one shared place so that senders and receivers cannot drift apart.

Right now SeachListActivity sends the keyword over RxBus twice with the literal tag "search": once from a delayed Runnable posted to the handler, and once from onEditorAction when the IME search action fires. EssayFragment, VideoFragment, FishingSeachShopFragment, FishingSeachPlaceFragment and CompositeFragment each subscribe with toObservable(String.class, "search"). HomeFragment listens on "changeCity". Nothing ties these strings together. The compiler can't catch a mismatch, and a broken tag would just mean search results never refresh.

I'm adding a RxBusConstants class with SEARCH_EVENT and CHANGE_CITY_EVENT. I keep their values equal to the current strings so behaviour stays the same. Then I'll point both sends here and every subscriber at the constants. I'll also look for whoever sends "changeCity" and any other sender of "search", and update them too. I prefer string constants over an enum here because RxBus already takes a string tag. A test should check that a value sent with SEARCH_EVENT reaches a subscriber registered on SEARCH_EVENT.